In the main screen activity, the tab selection values passed to setSelect are held in fields named tips0 through tips3. These names say nothing about which tab they select, so anyone reading a call like setSelect(tips1) has to look up a comment to learn it opens the paotui fragment, and that the qibing tab reuses it. I want these fields to carry names that say which service each one selects, with every use and comment updated to match. Behaviour must stay exactly the same: same values, same initial tab, same click handling.

Right now the activity keeps four int fields, tips0 = 0, tips1 = 1, tips2 = 2 and tips3 = 3. The Javadoc above them maps each value to its meaning: 0 daijia, 1 paotui (the qibing tab), 2 zhuanche, 3 suyun. They are passed to setSelect in initView for the starting selection and in both click-handling switch blocks. The first block recolours the text views, and both pick a fragment for guojing_daijia, guojing_qibing, guojing_suyun and guojing_zhuanche. The value of each field is just its index, so the names carry no meaning. That is why the comment has to spell out the mapping, and why the inline comment in initView has to explain that qibing is highlighted because the start selection is tips1.

The fix is a pure rename to tabDaijia, tabPaotui, tabZhuanche and tabSuyun, so each call site reads as what it does. I name the value 1 field after the fragment it selects, paotui, and not after the qibing tab that triggers it. setSelect picks a fragment, and the qibing-to-paotui pairing is the one surprising mapping. The Javadoc can shrink to a short note that the qibing tab shows the paotui fragment, because the other names now explain themselves.

The code suggests some alternatives. One is to make the fields static final constants, or to replace them with an enum or IntDef. That would be tidier, but it widens the change. setSelect takes an int and probably switches on those same integers, and I don't want to touch that body or its contract here. Another is to pass literal numbers, which would be worse than the current state. A plain rename keeps the types, visibility and mutability exactly as they are, so nothing outside these fields shifts.

Edge cases are few, but I need to keep each mapping intact. guojing_zhuanche must still send 2 and guojing_suyun must still send 3. Their order in the old field names (tips2 for zhuanche, tips3 for suyun) does not match the order the cases appear in the switch, so a careless rename could swap them. The cases that open QiDaiActivity or show the "尚未开通" toast (jiuyuan, yayun and the first case in the second switch) don't call setSelect and stay as they are. The qibing text colour "#36b3a2" set in initView still has to line up with the initial setSelect(tabPaotui).

Beyond the field declarations, I need to update the initView call, the inline comment that names the initial selection, and every setSelect call in both switch blocks. The fields are private, so no other file can reference them. A search of this file for "tips" should come back empty afterwards, apart from any unrelated use, which I should check before replacing blindly.

For a test, an instrumentation or Robolectric check should pin down a few things. After launch the paotui fragment is shown and qibing is coloured "#36b3a2". Clicking daijia, qibing, zhuanche and suyun shows the daijia, paotui, zhuanche and suyun fragments respectively. The tabs that are not yet available still show the toast or start QiDaiActivity. Since no values change, the same assertions should pass before and after the rename.